The force-directed LTS view has several bookkeeping bugs. After loading a file, the nodes' centring springs are not tied to the anchor that is actually in use. Removing any node, even one that is not the start node, moves the start marker. Setting a new start node does not reliably clear the old marker, especially once no transitions remain. Nodes that are still drawn but have lost all their transitions are dropped on save. The view, the in-memory LTS and the saved file should agree on the start node and on which nodes exist.

In `setup()` I call `createNodes()` first and only afterwards build a fresh `anchorNode` at the panel centre. `createNodes` probably wires each node's springs to `anchorNode`, which is worth confirming. If it does, every node ends up attached to the previous anchor, or to none, rather than to the one the view now holds. The fix is to build and position the anchor before the empty-LTS check and before `createNodes`. The early-return path for an LTS with no nodes then also leaves a valid anchor behind. A test should check that a loaded node's `springs` contains `view.anchorNode`.

The start-node handling leans on `createNode` as a lookup, and that seems wrong in both places. In `setStartNode` I clear the old marker through `createNode(theLTS.getStartNode())`. Once the last transition is gone the LTS probably has no start node, so that call either fails or marks a different node, and the old node keeps its flag. It is simpler and sturdier to clear `isStartNode` on every entry in `theNodes` and then mark `n`. In the remove-node path the test `n == createNode(n.theNode)` is probably true for any node, because `createNode` likely returns the existing graphNode. That would move the start to the first remaining transition's source whenever any node is removed. The node's own `isStartNode` flag is the right thing to test.

`flushChanges` rebuilds lone-node markers only from the existing `loneNodes` set. Its job is to drop target-less transitions, take out nodes that still touch a real transition, and give each remaining node one marker. A node that is still drawn but has just lost its last real transition is never in that set, so it gets no marker and vanishes from the saved file. Before filtering, I add every drawn node's `theNode` to `loneNodes`. The existing filter then strips the connected ones. I will also reword the doc comment, because the set now tracks the nodes that are marked and drawn.

The tests should pin down the following. After the start node is set to s1 and s3 is removed, the start stays s1 and s0 is not flagged. After both transitions are removed and the start is set to s1, s0 is not flagged. After that, save and reload gives start s1 and all three drawn nodes. Other changes land alongside this one: `fileOpen` return values, compare-cancel handling, and the settings logger-type fixes. They touch other files and do not affect the logic here.